The product fields screen does not build. The activity hands its photo and document result callback, and its product request callback, to APIs that expect a callback typed for one exact result: each activity result contract has its own output type, and the product fields call has its own body type. Our callbacks are written to accept any result, so the compiler rejects every registration and the enqueue. I want the activity to compile again, with the camera, image picker, document picker and product fields request behaving exactly as they do now.

Right now ProductFieldsActivity registers four launchers: TakePicture, GetContent and two StartActivityForResult. Each gets a ProductPhotoResultCallback built with an index from 0 to 3. In onCreate it also enqueues the product fields call with ProductRequestCallback(this, 0). ProductPhotoResultCallback is one callback for results of any type, and it probably branches on the index to know what it got. registerForActivityResult, though, wants an ActivityResultCallback<O> whose O matches the contract's output. ProductRequestCallback probably has the same mismatch against the call's real body type, so neither side type-checks.

One option is to make ProductPhotoResultCallback generic or split it into four classes. That would mean rewriting a class whose whole design is one object with an index, and I don't want to touch its behaviour to fix a typing problem. Instead I'll add a small private extension in this file that casts the callback to ActivityResultCallback<O>. O is inferred from each contract at the call site. For the request I'll cast the call to retrofit2.Call<Any> before enqueue. Both casts are unchecked and get suppressed. They cannot fail at runtime because of erasure, but correctness now depends on each index matching the result type its contract really delivers. That pairing has to stay as it is.

Code near this activity needs matching fixes to build as well. ProductRequestCallback moves to the simpler SelectPayableView constructor and the instance load call. PayableFieldsCallback accepts a nullable files list. A small UIHelper object exposes setFont as a static for Java callers. To verify, the module should compile, and on a device a photo taken, an image picked and a document picked should each reach the callback with the expected result. The product fields should still load and show both with and without payment.